This factory fails to build: the provider case that assembles an Endpoint from the simulated drive controller and service binder hands back the builder's result directly, which probably is not the expected list type. Make it compile and return a proper Endpoint.

In the case that builds an Endpoint, an ImmutableListBuilder of capacity 4 collects simulatedDriveController and serviceBinder, and build() is assigned straight to an Endpoint before the non-null check. The builder probably produces a list from a different collection family, so the assignment does not type-check. A cast would only move the failure to run time. Copying through Endpoint.copyOf turns whatever build() returns into a real Endpoint and keeps the same two elements in order. Nearby classes need the same kind of bridging between list types, so this probably belongs to a wider cleanup whose other call sites still need a look.

While here, I change the firstProvider and secondProvider lambdas to read through ProviderFactory.this. Inside a lambda, plain this already means the enclosing instance, so behaviour is unchanged, but the owner is now explicit. A test should check that this case returns a non-null Endpoint holding exactly those two elements in that order.